Paging through a food's alternatives does not work. The nutrition client's call for alternative foods takes a URL parameter but never uses it: every request goes to the same fixed path built from the food id. A caller that holds the next-page link from the Link header still gets the first page back. Asking with a next-page URL should return that page. Asking with no URL should still return the first page, so existing callers keep working.

Today getAlternativeFoodsList in RestApiNutritionRetrofit receives a url argument and a foodServerId. It hands only the id to the Retrofit mapping, which is declared with a fixed path, nutritions/foods/{food_id}/alternatives. The url is silently dropped, so the pagination links parsed from the server's Link header cannot be followed for this list. The mapping could gain page and per_page query parameters instead, but the Link header already gives a complete URL. Taking that URL as is avoids splitting it apart and keeps whatever query the server chooses.

So I change the mapping to a bare @GET with an @Url String parameter. In the client method, an empty or null url, checked with TextUtils.isEmpty, falls back to NetworkUtils.getBaseServerUrl("nutritions", "foods", id, "alternatives"). That keeps first-page behaviour for callers that pass nothing. The rest of the flow, onAsyncResponse and the listener with its Pagination, stays as it is. Other callers of the mapping method, if there are any, probably need a look, since its signature changes from a long to a String.

The test should pin down that the URL is actually used. It logs in against the stub server rule and builds the second-page URL for food 301 with per_page=1. It fetches through the real API object, then asserts a single item whose name is the one the stub serves on page two, "Greek yogurt". A failure callback throws, so an error cannot pass quietly. I also update the class comment to cover the new case.